The home page's category item buttons read an item's label from `ItemConfig.name`, but the label now belongs in `title`. The buttons should show the title text. The "立即购彩" entry should still be recognised by that text and still appear in red.

Today the home list builds one TextView per ItemConfig and uses itemConfig.name twice: once as the button text, and once in the check against "立即购彩" that picks the red text colour. ItemConfig's label now lives in `title`, so any code reading `name` would pick up something else, or nothing. That breaks both the visible label and the highlight check. The fix is to read `title` in both places. Changing only setText would leave the red highlight keyed to a field that no longer holds the label.

The same field is used elsewhere. LotteryRulesFragment matches disabled bet types against the item's label with contains(), so it has to switch to `title` too. Other readers of ItemConfig.name probably exist and need a project-wide look.

A null title is still safe here, because the equals check is written with the literal string first. A test should check two things: a config titled "立即购彩" is shown with text_red1, and other items are shown with their title text.